The home tab model class sits in a package simply named `tab`, which is too generic. Its accessor for a tab's server-supplied settings (click type and jump link) also reads as a general "config" when the data is really the tab's menu entry. The model is being renamed to fix both. The home pager adapter has to follow so the app still compiles. Tabs must keep opening the same pages for the same click types and links, and tabs without that data must still get their default page.

`HomeViewPagerAdapter` imports `HomeTabItem` from the `tab` package. It reads each item's settings through `getTabConfig()` in three places. In the constructor loop it builds a fragment from `getClick_type()` and `getJump_link()` when the config is non-null, and otherwise uses `createDefaultFragment(i)`. In the per-position getter it makes a fresh fragment for configured tabs and otherwise returns the stored one. In the data-refresh path it calls `getTabConfig()` on every item without a null check. Once `HomeTabItem` moves to `hometab` and its accessor becomes `getTabMenu()`, none of these compile.

The fix is a mechanical rename in this file. I point the import at `hometab.HomeTabItem` and replace each `getTabConfig()` call with `getTabMenu()`. The null checks, argument order and `createFragment` / `createDefaultFragment` calls stay exactly as they are. I could keep an old-name accessor on the model as a bridge, but that leaves two names for one thing, and the point of the rename is to have a single clear one. The returned object still needs to expose `getClick_type()` and `getJump_link()` under those names, so I need to confirm that in the model class. I also need to check other callers of the old package or accessor across the project.

The comments in this class describe some problems: the static indices get rewritten, the getter hands the pager a new instance instead of the stored one, and a null entry makes the refresh path throw. This rename keeps every touched call site identical apart from the accessor name. Those issues deserve their own follow-up rather than being mixed in here. A test should pin down that a tab carrying menu data yields the fragment for its click type and link, and that a tab without it falls back to the default fragment when the adapter is constructed.